When a photo attached to a complaint cannot be copied into the app's gallery folder under the documents, the attachment ends up pointing at a file that does not exist. The upload then fails. The original cached photo should still be sent, so the complaint reaches the helpdesk with its image.

The method that copies the cached photo into the gallery folder builds galleryFile from the folder and the cache file's name. It calls BitmapUtils.copyFile and compresses the copy only when result is true. It then returns galleryFile no matter what. The comment even says the path comes back when the copy failed and no compression ran. If the folder cannot be made, for example because a plain file sits where it should be, the returned path names nothing on disk. Whatever uploads it later probably sends nothing usable.

The smallest fix is to return the cache file itself when the copy fails. The cache file is real and complete, just not compressed. I could instead throw or drop the attachment, but that would lose the user's photo over a gallery convenience. I update the comment to match. The test should block the documents folder with a file named .mycity, attach a photo, submit, and check that the ticket's image value is a helpdesk attachments URL.